If a schedule request finishes after the user has left the screen or after the activity's state is saved, the callbacks in ScheduleFragment can crash. Closing the loading dialog, or showing an error alert while detached, throws an exception. Late responses should be handled quietly instead of taking the app down.

Right now both onSuccess and onFailure in ScheduleFragment call mDialog.dismiss(). If the network answer arrives after onSaveInstanceState, a plain dismiss can throw an IllegalStateException. Also, nothing checks whether the fragment still has an activity. So onSuccess goes on to update the schedule and buttons, and onFailure parses the JSON "Message" and builds an alert. Either can fail with a null context once the fragment is detached. My fix is to switch to dismissAllowingStateLoss(), which accepts losing the dismissal in saved state. Then I bail out of onSuccess when getActivity() is null, and in onFailure I skip the alert in that case.

I am keeping the dialog dismissal before the attachment check so the dialog is always closed. The same late-callback problem probably exists elsewhere. SlideshowFragment and PhotoGalleryActivity get the same dismiss change, and other callers still need a look. A test should deliver success and failure responses after state save and after detach, and check that nothing is thrown and no alert is shown. A non-2xx status while attached should still leave the schedule unchanged.